The About screen configures its action bar with `setDisplayOptions(16)`, a bare number that hides what is meant. It should state plainly that the action bar shows a custom view, matching the other activities, so readers don't have to look up which flag 16 is.

In `AboutActivity.onCreate`, after `setContentView`, the code calls `getSupportActionBar().setDisplayOptions(16)`. It then enables the custom view, inflates `R.layout.my_action_bar`, and sets the title text on `txtActionBar`. The value 16 is AppCompat's `ActionBar.DISPLAY_SHOW_CUSTOM`. Some activities already use the named constant, such as the settings screen and `MainFrag`. Others, like this one, the terms screen and the details screen, still pass the literal. I'll replace it with the constant and add the `androidx.appcompat.app.ActionBar` import.

This is the appcompat `ActionBar`, not `android.app.ActionBar`, which matches `getSupportActionBar()`. Behaviour stays identical because the value is the same. The redundant `setDisplayShowCustomEnabled(true)` call stays as it is. The same swap belongs in the terms and details activities for consistency. There is no logic to pin with a test beyond the screen still rendering its custom title.